The course map on the public race screen is drawn at 300 dp tall. Next to the race title and the "Fermer" button, it takes too much vertical room and crowds the rest of the screen. The map should be shorter so the screen feels less cramped, while it still shows the route and the positions.

On the public race screen, the Canvas that draws the route and the filtered positions (shown) is sized with fillMaxWidth and a fixed height of 300.dp. The drawing code reads south/north and west/east bounds from the route's latitudes and longitudes. It then probably scales those to the canvas size, so shrinking the height should only compress the projection vertically without breaking it. I'll still check that the scaling reads the actual canvas size and not a hard-coded 300.

I'm lowering the fixed height to 240.dp. Something like a weight or aspect ratio could adapt better, but a smaller constant keeps the layout predictable and touches only one value. The early return on an empty route, the position filtering by positionMaxAgeMs, and the semantics contentDescription all stay as they are. A UI test could assert the canvas node's height and that the content description still reports the route and position counts.